When the full order book is opened for one symbol (say ETHUSDT) and then for another (say XRPUSDT), the second book keeps the first symbol's price formatting. XRP prices come out with ETH's two decimals instead of four. Each book should always show prices in its own symbol's precision, whatever was viewed before, because otherwise low-priced symbols lose their meaningful digits.

In OrderBookManager, opening a book calls switchSymbol(symbol, false, -1). Inside, settings are rebuilt only when tickSize is positive or subscription is null. A second symbol with tickSize -1 falls into the reuse branch, so tickSize, active, precision and volumeDecimals stay at the values computed for the earlier symbol. That is why XRP renders with ETH's two-digit precision. The narrowest fix is to also rebuild when the requested symbol differs from subscription.symbol, using TextUtils.equals so a null symbol is handled. I would rather compare symbols than clear subscription on destroy, because the reuse branch exists on purpose to keep settings for the same symbol with merging off. Reopening the same symbol should keep that behaviour, and the comments describing the branch need updating to match.

The test should open and fully tear down an ETHUSDT book, then open XRPUSDT, lay out and draw the view, and wait until there are 25 bid levels with a positive top price. It then asserts that the top bid's priceStr matches "0." followed by exactly four digits.